The doctor-mission list test only checks the first load: one row showing the doctor's name and follow-up count. It never checks what happens when a refresh comes back empty. That list should show the no-data page, and tapping that page should bring the list back. This is the same behaviour the other paged lists in the app are expected to have. Without a check, a regression in this screen would go unnoticed.

Today the discover test taps the first hub row and starts the next activity. It reads the decor view straight off that activity without keeping a reference to it, waits for one row, and asserts on the doctor-name and status text. To drive a refresh I need the activity itself, cast to DoctorMissionListActivity, so that I can call its refreshList. That means holding the started activity in a local first, then taking the root view from it.

One other list test already writes out the same steps inline. It seeds an empty page, refreshes, waits for loading_page to show, seeds data again, clicks the loading page, and waits for the list to come back. I'd rather not copy that into one more test. I'll use a shared TestStaffsApp helper, awaitRetryAfterEmptyRefresh, that takes the refresh method, the loading view, the list, the API name, the data JSON for the retry and the expected row count. The discover test then calls it with getDoctorMissionList and a single mission row, expecting 1.

The other list tests should move to the same helper, and the contact test's hand-written version can fold into it. The test should pin down three things: the loading page appears on an empty response, the tap hides it again, and the refetched list has the expected number of rows.